The chat screen's attachment handling is hard to read. Activity results are checked against bare numbers (-1, 3001, 3002), and parameters are called i, i2, str and z, so readers depend on comments to know what they mean. The code should say what it means, and behaviour must not change.

In ChatController.onActivityResult, any result other than -1 is dropped. Request code 3001 is the camera photo. Request code 3002 with a non-null intent reads the intent's Uri and, if it is not null, passes it to presenter.sendAttachment with false. Those meanings live only in comments. I want to compare against Activity.RESULT_OK, which needs the Activity import, and against named request codes kept in PhotoUtils. Keeping them there means the places that launch the camera and gallery intents can share the same constants instead of repeating the literals. I need to check that REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_PHOTO hold exactly 3001 and 3002, adding them if they don't exist yet, or results will go down the wrong branch.

I am also renaming the parameters to requestCode, resultCode and imageUrl in the controller, and to fromCamera in ChatPresenter.sendAttachment. That boolean chooses how the mime type is worked out and whether an extension is appended to the file name, so its name matters. This is a pure refactor. Tests should pin down that a non-OK result sends nothing, that a gallery pick sends its Uri with fromCamera false, that a pick with a null intent or null data sends nothing, and that the camera path still takes its own branch.